The reserved LUN configuration panel misbehaves in several ways. Size totals sometimes crash with a string index error when the computed value has fewer than three decimals. Every grid row is rebuilt even when its LUN is still in the free list. Alias matching picks up the wrong LUNs, so "LUN 1" also matches "LUN 10". Private LUN and Disks folders are never skipped. A nested loop corrupts its outer loop. Some tree and snapshot nodes end up without a storage id or popup id. All of this should behave as the surrounding code and comments intend.

Several size helpers shorten a formatted double to three decimals by cutting at the index of "." plus 4, but only when the string is longer than 6 characters. That cut assumes at least three digits follow the point. A large whole value such as "1234567.0" is longer than 6 yet has one decimal digit, so the end index runs past the string and substring throws. The same pattern appears in the running total loop, the SPA and SPB modified-size methods, and the SP LUN size accumulators. I'll cap the end index at the string's length with Math.min. That keeps the existing cut-not-round behaviour the comments describe ("1.333", "2.666") and only prevents the overrun. Exponent forms keep whatever the current cut produces; I'm not changing formatting here.

The loop over grid rows is meant to process only rows whose LUN is missing from the free list. It calls freeluns.contains with a String, while the vector holds table DAOs, probably NavTableDAO, judging by the casts nearby. Vector.contains uses equals on the elements, so a String never matches and every row gets torn down and rebuilt. I'll add a small private helper, containsDisplayString, that walks the vector and compares each element's display string to the target. I considered overriding equals on the DAO, but that would affect every other collection using it, so a local helper is safer. The target string comes from the row, so it should probably never be null, but that is worth confirming.

Two copy slips leave nodes half-configured. In the RAID folder construction, every setter targets l_treeDAO1 except setStorageId, which goes to l_treeDAO. So the new RAID node never gets a storage id, and the other node's id gets overwritten. In the snapshot pair, setPopupId("3") is called twice on l_snapshotDAO, and l_snapshotDAO2 never gets its popup id. Both fixes point the call at the intended object.

In the removal block for matching groups, the inner for loop reuses the outer index i. When the inner loop finishes, i equals the child count of l_raidDAO. That changes how many outer iterations run, and it may skip groups or end early. Giving the inner loop its own int j fixes this. I still need to check that nothing in the inner body reads i expecting the inner position. From the lines around it, the body enumerates children rather than indexing with the counter.

The plan lookups compare the alias name using startsWith against the plan name. That over-matches any alias sharing a prefix, so "LUN 1" matches "LUN 10" and "LUN 12" and adds the wrong LUNs to m_vecReservedLuns. I'll compare trimmed values exactly, ignoring case, which matches how the group-name check elsewhere in the file already uses trim and equalsIgnoreCase. Separately, the free-LUN walk tries to skip nodes whose name starts with "Private LUNs" and also starts with "Disks". No name can do both, so nothing is ever skipped. It needs to be an or.

Tests should cover these cases. The size helpers should return "1234567.0" unchanged, and "1.333" for 1.3333333333333333. A free list whose DAOs carry a given display string should cause that row to be skipped. Alias "LUN 1" should not match plan "LUN 10", while " lun 1 " should match "LUN 1". Folders named "Private LUNs" and "Disks" should each be skipped. The rebuilt RAID node should carry the private LUN's storage id, and both snapshot nodes should carry popup id "3". The nested removal should visit every outer group.